The tag row model is called `PickerSource`, which says nothing about what it is: a tag row with a title and a remove icon shown before or after it. Readers of the tag adapter, holder and diff code get misled. It should carry a name that plainly says it is a tag item.

Today `TagViewHolderFactory` registers `R.layout.item_tag_new` against `PickerSource::class.java`, and it types both click callbacks as taking a `PickerSource`. The data class is really a tag row. It has a title and flags for a start or end remove icon, so "picker source" reads like a data provider and hides that. I am renaming the class to `TagItem`. Every user has to follow: the factory and its KDoc, `TagViewHolder` with its generic parameter, its `item` field and `bindItem`, `TagDiffCallback`'s type checks and overrides, and the filter mapper. The mapper imports it under the alias `KeywordItem`, and only the import target needs to change there.

I am keeping the behaviour exactly the same. The factory still matches via `isAssignableFrom`, and the diff still compares by `title`. Anything else that still imports `tags.PickerSource` needs a search, because it will stop compiling. No new test is needed beyond the build compiling. Existing adapter tests should still bind and diff tag rows the same way.